The search test reaches the search screen by clicking whatever the pages screen's title-bar binding calls its back button, which here happens to be the search icon. That is misleading and breaks if the bar's layout changes. The test should tap the search icon a user would see, found by its label.

Right now openSearch casts pages.binding.titleBar to app.ui.support.ContentBinding and calls backButton.performClick() to open SearchActivity. ContentBinding takes its views by id, and on a bar with no backButton id the first icon probably fills the back names as well. On the pages screen that first icon is the search button. The click reaches the search icon, but it reads as pressing back, and it depends on how the binding maps ids rather than on what the user sees. If the icon order or ids change, the test breaks, or it clicks something else and fails later for a reason that is hard to trace.

I want to find the icon through the decor view by its accessible label, pages.getString(R.string.search), using an icon-tapping helper on host.Screen. I still need to check whether that helper exists or has to be written. This drops the cast to ContentBinding and makes the test independent of the slot names. I also want to extend the ContentBinding doc so it explains the id mapping, including the fallback to the first icon. The same helper would let the pages and structures tests tap back and sound by label, and then check isFinishing and the player volume. The search test should still assert that the next started activity is a SearchActivity.